The pending-post bar in the composable lambda (case 4 of ComposableLambda2) is still wired to the old banner model. It treats its first captured value as a BannerUiState, gates the edit action on an "editable" flag, and renders through ProgressBanner. The pending post UI should instead be driven by the post action and shown by the pending-post bar component. Edit should be offered only when the post has content.

Right now case 4 casts `this.first` to `BannerUiState`. It reads `bannerState.editable` to decide whether to open the edit group and build an `onEdit` callback, then hands everything to `ProgressBanner.render` with the two progress floats and the cancel, edit and dismiss callbacks. The captured value should now be a `PostAction`. Edit should depend on `PostAction.hasContent`, and rendering should go to `ComposeUtils3.PendingPostBar`, which probably takes the same argument order: state, primary and secondary values, onCancel, possibly-null onEdit, onDismiss, composer and flags. I still need to confirm that signature. I also need to check that whoever builds this lambda really passes a `PostAction` as `first`, because a stale caller would make the cast fail at runtime.

I'm keeping the rest of the structure as it is: the remembered cancel and dismiss function references, and the two replace groups whose different keys stop toggling the condition from shifting remembered slots. Only the type, the condition and the call target change. That is less disruptive than adapting `PostAction` into a `BannerUiState`, which would keep a model we are leaving behind. The comments should be updated to name `hasContent` and `PendingPostBar`. A test should show that edit appears only when `hasContent` is true and that `onEdit` is null otherwise. It should also show that cancel and dismiss still reach `PendingPostManager`.